The exam view models keep their UI state in fields typed with the unclear `ni.e1_2` type and create it through the unclear `r0_2.b` call. This makes the state holders hard to read and reason about. They should use the standard kotlinx coroutines state-flow API, and behavior should stay the same.

Right now ExamFinishedViewModel creates its state holder with `r0_2.b(new ExamFinishedViewState(false, ""))`. It assigns the one object to both `mutableState` and `state`, and both fields are typed as `e1_2`. Elsewhere the loader coroutines do a getValue/`j(value, next)` retry loop on that object, which reads like a compare-and-set on a mutable state flow. I want the fields typed as kotlinx's `MutableStateFlow`, and the holder built with `StateFlowKt.MutableStateFlow`, so the intent is plain. I'll keep the same initial state and keep `state` pointing at the same instance. Narrowing `state` to a read-only type is a separate change.

This cannot be done file by file. AvailableExam, ExamQuestion, ExamResult, ExamViewModel and Exams use the same pattern and need the same change. Callers that read these fields, such as FirstNameLoader, ExamQuestionAnswerUpdater and the screen composable, must move to the new type and to `compareAndSet`. StateUpdateContinuation's import needs updating too. Whatever `ni.g_2`/`L` expects for collecting the flow still needs a check. A test should pin down the initial `ExamFinishedViewState(false, "")`, and that a compareAndSet update shows up through `state`.